The registration history screen calls library methods through opaque one-letter names: Picasso's `b`/`c` on scroll, and a callback `onResponse(Object)`. It needs to use the libraries' real API names so the code is readable and builds against those libraries as published.

In `RegRecordHistoryFragment`, the scroll listener pauses image loading while the list flings and resumes it otherwise. It does this by calling `b(activity)` and `c(activity)` on the Picasso instance. What those names mean is unclear. The same pattern shows up in the sibling fragments and activities, where they map to `pauseTag`/`resumeTag`, so I'll use those names here. The `DecryptingStringCallback` override also takes `Object` and then casts to `String`. The other screens are switching to `onResponse(String response)`, which suggests the callback is typed to `String`. If so, the `Object` override wouldn't override the right method at all.

I'll keep the change to renames and the signature fix, with no change in behaviour. The `(String)` cast stays for now; it becomes redundant but does no harm. Some other files are changing too, and other callers of these names probably still need a look so the build doesn't break. To test it, check that a fling pauses image loads and that a response still reaches `parseResponse`.